The settings screen's presenter calls data-layer methods whose names say something else. Saving the courier's settings goes through a method called "register", and logging out goes through one called "clearCache". Anyone reading or changing the presenter is misled about which request is sent. The data-layer methods should be named for what they actually do, and the settings presenter should read accordingly. Its behaviour must not change.

Today `saveSettings` in SettingPresenter passes coderun, mode, valid_idcard, not_ocr and question to `dataManager.register`. `logout` calls `dataManager.clearCache`, and push is stopped only when that succeeds. The doc comments repeat those misleading names. The requests themselves are probably right and only the names are wrong. So I rename at the data-manager level to `saveSettings` and `logout` rather than wrap the old methods or add aliases, because keeping both names would leave the confusion in place. The argument order and types stay the same. The subscribers, view callbacks and the cast in the logout success path are untouched, and I only update the comments to the new names.

The same rename reaches other callers. PersonPresenter's logout also calls `clearCache`, and the AccountService interface and whatever implements it need matching changes. Any other presenter using the old names still needs a look so nothing is left calling a method that no longer exists. A test should pin down that saveSettings hits the settings request with its five arguments in order and calls `onProfileSaved` on success. It should also check that logout stops push only after a successful response and makes no view call on failure.